The WebSocket message authentication in WebSocketAuthService copies auth fields such as appCode, channelSource, token, accessToken, cloudAuth and cloud from session attributes one at a time. This duplicates the field list that AuthRequest already has. When fields change, the WebSocket path can drift from the other request paths. It should take them by name through the shared mechanism.

Right now the WebSocket handler builds an AuthRequest with AuthRequest.builder() and sets each field by hand through getSessionAttribute(session, name). That covers appCode, channelSource, token, accessToken, cloudAuth and cloud, plus ipAddress. AuthRequest already has withFields, which takes a name-to-value function and returns a builder with those fields filled in. I'll pass key -> getSessionAttribute(session, key) to it, so the WebSocket path uses the same field list as the header and query-parameter paths. I'll also update that method's Javadoc to mention WebSocket session attribute names.

I'm keeping the explicit .ipAddress(...) call, because I'm not sure withFields covers it. Setting it after withFields also makes sure the session value wins. sign, params and url stay explicit because they come from the message and the URI, not from attributes. One thing to check: the names withFields asks for must match the session attribute keys exactly, and probably they do. A test should confirm that every former attribute, including cloudAuth and cloud, still ends up on the built request.